In the widget update services, the Gson instance is named `json` and the stored string is named `json_location`. This reads as if the parser were the JSON text, and the snake_case name breaks Java naming convention. Please rename these locals so the code reads clearly. Behaviour must not change.

In FlashWidgetUpdateService, the update loop creates one Gson object called `json`. For each appWidgetId it reads the stored string into `json_location` with `preferences.getString`, and when that string is non-null it parses it into a JaldaViaLocation. The names are backwards. `json` is the parser, not JSON data. `json_location` is JSON text, but it uses snake_case, unlike the rest of the Java code. Reading `json.fromJson(json_location, ...)` makes a reviewer stop and work out which variable is which.

I will rename the parser to `gson` and the string to `locationJson`, and update only the four lines that use them. The null check, the "current" id handling, and the preference key stay exactly as they are. SplashWidgetUpdateService has the same loop with the same names, so I will rename it the same way to keep the two services consistent. This is a pure rename, so no new test is needed. Existing widget update behaviour should stay the same, and compiling both services is the main check.